The storage figures in DeviceUtil should describe external storage only. When external storage reports no size, they now quietly show the data partition's numbers instead. The screen then mixes figures from a different volume than the one being scanned, and users are misled.

Today getTotalExternalMemorySize takes totalSpace from storageDir(), which is just Environment.getExternalStorageDirectory(). When that total is not positive, it returns the data directory's totalSpace. getFreeSpace makes the same check and then swaps in the data directory's usableSpace. So on a device whose external volume reports 0, the total and free figures come from the data partition. That is not the volume the scans walk. I want both functions to read the external storage directory directly and nothing else. The private storageDir helper and the File import then have no use. The class comment, which promises the fallback, has to become a plain statement that the figures are external storage bytes.

The catch is the edge case the old comment names: the total can now be 0. Any caller that divides free by total, or computes a percentage, probably needs a check, and those call sites still need a look. A test should pin down that both values match the external directory's totalSpace and usableSpace, including the case where they are 0.